The client tests each carry their own private helpers. VideoCommandTest has its own reflective field reader. PhotographyTitleTest has its own image-filling, encoding, GIF-writing and HTTP-server setup. Other media tests probably duplicate the same plumbing. Every copy has to be maintained separately, and the copies drift apart. The tests should read a screen's private state, and build and serve media, through one shared set of fixtures. Their assertions and coverage must stay exactly as they are. This keeps the tests short and makes new media tests cheaper to write.

In VideoCommandTest, everyPlayBranchSendsTheValuesItsArgumentsName walks a table of /video play command tails. For each one it checks the feedback, then grabs the CutsceneVideoScreen and reads its private session, fadeInMillis, fadeOutMillis, subtitleSource and allowSkip through a local static field(Object, String) helper. That helper uses getDeclaredField, setAccessible and get. It throws ReflectiveOperationException, so the test method has to declare it, and it returns Object, so the session has to be cast.

The shared MediaFixtures class that PhotographyTitleTest now uses for solid, encode, gif, serve, url and put is the natural home for this reader too. I'll call MediaFixtures.field there and drop the local helper and the java.lang.reflect.Field import. The throws clause comes off the test, which probably means the shared field wraps the checked exception. I still need to confirm that. I'll make it generic so the session reads as MediaFixtures.<VideoPlayerSession>field(screen, "session") without a cast. The other fields just get concatenated into a string, so their static type doesn't matter. One thing to keep in mind: getDeclaredField only looks at the runtime class itself, so the shared version shouldn't behave differently for CutsceneVideoScreen. Otherwise this test silently changes meaning.

The expected strings, the loop over cases, and the /video stop in the finally block all stay the same. The test has to keep pinning down that the volume rounded to percent, speed, both fade times, subtitle source and skip flag match each command tail. A failure there should still point at the offending tail, since c[0] stays the message.